In the database import table, pressing space should tick or untick the check boxes of all selected rows together. Once a filter hides some rows, space acts on the wrong rows. The view row positions are used as if they were model rows, so the ticks land on rows the user never picked, and those may even be hidden by the filter. Space should act on exactly the rows the user sees as selected, whether or not the table is filtered or sorted. A test should cover the filtered case.

In DBTable, the space handler reads the selected view rows from `rows`. It ANDs their current `selectedIndices` values into `pushed`, then sets every one of them to `!pushed`. After that it sets the lead selection index back to `pushed`, because the table's own check box toggle will flip that row again. Every one of those calls passes a view index straight to `ImportTableModelAdapter`, which is indexed by model row. With no filter or sort the two index spaces match, so the bug stays hidden. With a RowFilter that hides model row 0, view rows 0 and 1 are really model rows 1 and 2, and the handler reads and writes model rows 0 and 1 instead.

The fix is to pass each index through `convertRowIndexToModel` before it reaches the model. That applies to the read loop, the write loop and the lead-row reset. All three have to agree, or the lead undo will land on a different row than the toggle it is meant to cancel. I could convert the whole selection once up front, but converting at each call site keeps the handler's shape and makes each model access plainly correct. The lead index comes from the selection model, so it is a view index and needs the same conversion.

For the test, I build an ImportTableModelAdapter over a PosivaDatabase with three unticked entries. I filter out model row 0, select view rows 0 and 1 with view row 0 as the lead, and fire a VK_SPACE KeyEvent at `TableKeyPressedHandler` directly. The lead is left unticked, because in the real table the check box's own toggle would tick it. So the expected state is `[false, false, true]`. The old code would have changed model rows 0 and 1 instead.